The weight-entry editing screen tells `ExerciseEntryWeight` which screen created it by passing a bare literal `3`. Nobody reading the call can tell what that number means. The call should state the screen's identity by name, so it stays readable and cannot drift from what the class expects.

In `onCreate`, when extras are present, the activity builds `ExerciseEntryWeight` from the helper, the parent exercise row id, the entry `_id`, the context, itself, the number `3` and the inflater. That `3` probably tells the entry object which screen is hosting it, much like `checkTask` selects a referral target. As a plain literal it tells the reader nothing, and if the mapping inside `ExerciseEntryWeight` ever changes, this call would quietly pass the wrong mode.

I'll pass `ExerciseEntryWeight.EXERCISES_EDIT_ENTRY_WEIGHT` instead. Keeping the name on the class that reads the value keeps the meaning in one place. A local constant in the activity would only copy it. I still need to check that the constant exists on `ExerciseEntryWeight` and holds 3, and whether other callers pass literals that should also be named. Behaviour must not change. A test should confirm the entry object receives the same mode value as before when this screen opens with extras.